Tapping the like control on a product card no longer compiles, or no longer reaches the favourites store. The store's API and the product model it expects have changed, so this click path has to use the current entry point to keep liking products from list rows working.

In ClickDispatcher, the like branch takes the ProductCardHolder's adapter position. It checks that the position is not -1, looks up the item in productAdapter.products, casts it to Product, and calls likeStore.toggle. It then calls notifyItemChanged for the same row. The like store now apparently exposes toggleFavourite and works on Product2 rather than Product, so the old call is stale. Other callers of the store, such as the image-load listener now calling onRecommendationSelected, are being moved over at the same time.

The fix is small. I import Product2 and replace the cast and method name, keeping the position guard and the notifyItemChanged refresh as they are. The products list probably holds Product2 instances now, but I still need to confirm that, otherwise the cast fails at runtime. A test should tap like on a valid row and check that toggleFavourite receives that row's item and the row is refreshed. It should also check that a holder at position -1 does nothing.